The "switch" option in HomeActivityNew's prompt opens the LoginAuthMulti login screen. Initialize and HomeActivity are being moved to a different login screen, LoginMacActivity. HomeActivityNew should open that same screen, so every way back to login leads to one place.

Right now HomeActivityNew's alert handler, in onNo, calls MyApp.instance.refreshData(), starts LoginAuthMulti, finishes the activity and dismisses the alert. Initialize.getStart and HomeActivity's equivalent onNo are being pointed at LoginMacActivity. If HomeActivityNew stays as it is, switching from this home screen would send the user into a different login flow from the one at app start and from the older home screen.

The fix only swaps the target class in the intent and the import. refreshData, finish and dismiss keep their current order, so behaviour apart from the destination stays the same. I should grep for any other LoginAuthMulti references and check whether that class is still needed or still registered in the manifest. LoginMacActivity has to be declared there as well. A test should check that choosing switch on HomeActivityNew starts LoginMacActivity and finishes the home activity.